The city model used across the app carries field names that have nothing to do with cities: the city's display name is read as an "author", its section letter as a "recipient", its numeric id as a "style", and so on. Code in the city picker, preferences, location and shop screens is hard to read and easy to get wrong, because nothing in it says what is actually being stored. I want the model and every place that uses it to speak in terms of a city (id, name, section tag, province, pinyin data) with no change in behaviour or in stored preferences.

In the city chooser, `Wish` objects stand for cities, but every access goes through unrelated accessors. The search filter matches `getAuthor()` against the key and, for non-Chinese keys, compares `PinyinUtils.getInitials(getAuthor())` with the key's first character. The section index and the adapter group rows by comparing `getRecipient()` of a row with the previous row (" " for the first), labelling the "#" group as "热门城市". The click listener refuses rows whose `getStyle()` is -1000 with a toast, and the name view shows `getAuthor()`. The logic is fine; the names are what mislead. The field comments even describe "date" as plain text that nothing in the model parses, which hints at what the field really holds.

I am renaming the model's fields and accessors to what they hold: text becomes pinyinIndex, author becomes name, recipient becomes sectionTag, date becomes province, color becomes pinyinFirst, and style becomes cityId. The class name `Wish` stays for now, because renaming the type would touch the parser and every signature and would widen the change a lot. The unused-looking `getTitle()` just duplicated the author, so I am dropping it. Every caller of it still needs a look.

In this activity the substitutions are one-for-one, so searching, grouping, the "#" header, the -1000 overseas refusal and the name-only click target all behave exactly as before. The same goes for the other users: `AppPreferences` saving and loading the city and the hot-city id list, `CakeFragment`, `AddConsigneeActivity`, `LocationView` and `MainFrameActivity`. I am keeping the SharedPreferences keys ("cityCode", "cityName", "cityIndex", "cityTag") unchanged so that a city saved before the update still loads. One risk is the `Payload` parsing path. If it fills objects by field name or by reflection, the rename could silently leave fields empty, so that mapping needs checking before I rely on compile errors alone. `CityDatabase` probably sets these fields too and has to move over as well.

Tests should pin down that search still matches by name and by pinyin initial. They should check that section headers appear only where the section tag changes from the previous row, and that a row with id -1000 shows the toast and keeps the activity open. They should also cover a save/load round trip through preferences that preserves id, name, pinyin index and section tag under the old keys, and confirm that parsed city data still fills the renamed fields.